The session settings class that reads its values from the manifest metadata does not build against the real Kotlin runtime. It imports Continuation, Unit and DurationUnit from short package paths that are not Kotlin's. It also converts the restart timeout through an app helper instead of Kotlin's own conversion. It should compile against the standard Kotlin library like the rest of the session config code.

Right now ManifestSessionSettings imports coroutines.Continuation, lang.Unit and time.DurationUnit. None of these are the real kotlin packages. getSessionRestartTimeout calls Checks.toDuration, from app.model2, to turn the "firebase_sessions_sessions_restart_timeout" metadata int, in SECONDS, into the value it wraps in a Duration. The SessionSettings interface and the fetch-failure logger in the same package are moving to kotlin.coroutines.Continuation and kotlin.Unit. This class has to follow, or its overrides will not match the interface signatures.

I switch the imports to kotlin.coroutines.Continuation, kotlin.Unit and kotlin.time.DurationUnit. For the conversion I call kotlin.time.DurationKt.toDuration directly rather than keep routing through Checks. That way the unit type and the converter come from the same library. The Checks import is still present and probably needs a look, since it may now be unused. time.Duration stays as the wrapper type, and the interface keeps it too. A test should check that an absent key still returns null, and that a value of N seconds gives the same duration as before.